When a JList is converted for a remote guest, each reload of the list builds new rows tied to the whole conversion's lifetime. The rows a reload replaces are never released. Their bindings and listeners pile up for as long as the list is shown, and stale rows can keep reacting after the model changes. Each set of rows should stay alive only until the next reload replaces it, and should still end when the conversion itself ends.

Right now `convert` builds one `JListConverterConvertClosure` up front and passes it the conversion's `lifetime`. Every `ListDataListener` callback (added, removed, contents changed) calls `reload()`, and `reload()` runs that same closure over a fresh snapshot of the model. The initial `reloadList` also gets `lifetime`. So whatever each reload attaches for its rows is scoped to the entire conversion. Nothing ties it to the rows it produced. After many edits to the model, the old rows' attachments are all still alive. That is the leak.

I want a lifetime per generation of rows: the initial load gets one, and each reload terminates the previous one and starts a new one. `SequentialLifetimes(lifetime)` does exactly this. Calling `next()` ends the previous nested lifetime and returns a new one. Because it is nested under the conversion lifetime, the last generation still dies when the conversion ends. I could instead keep a single closure and track the previous lifetime by hand, but a closure built once can only carry one lifetime. So I create the closure inside `reload()` with `rowLifetimes.next()`, and the initial `reloadList` call takes `rowLifetimes.next()` too. The listener registration through `bracketIfAlive` stays on the outer `lifetime`, since it belongs to the whole conversion.

A test should change the model a few times and check that the rows from earlier reloads are torn down while the current rows stay live. It should also check that terminating the conversion lifetime releases the current rows.